The player activity exposes its PlayerView through a static field with an unclear name, `player_2`, and a few locals and parameters also have cryptic names. This makes the activity and its tests harder to read. I want these given descriptive names with no change in behavior, and the playback tests kept compiling and passing.

In the player activity, the static `PlayerView player_2` is bound to `R.id.player` in `onCreate`. There it gets the ExoPlayer instance, and `setUseController(false)` is called on it. I'm renaming it to `playerView` so it matches what it is. While I'm in the class I'm also cleaning up `readLsvod`, whose locals read the "ls/" file and extract position and playertime, and the `onKeyDown(int i, KeyEvent keyEvent)` parameters, renaming them to `keyCode` and `event`. None of this should change behavior. The key handling still checks `KEYCODE_BACK` and still falls back to `super.onKeyDown`.

The field is public static, so anything else in the project that references `player.player_2` breaks at compile time. This test class is one such place: it clicks, long-clicks and dispatches ACTION_UP on it. Other classes probably need the same rename, and I'll search for them. The assertions themselves stay the same. A tap still toggles `controla` between GONE and VISIBLE. A long press still sets speed to 3 and shows `kjcard`, and releasing brings the speed back to 1.5 and hides the card. Those tests passing confirms the rename kept the behavior intact.